The group search screen's pull-to-refresh listener implements methods named o7 and s5, and it imports BasePresenter2 and ImageLoader from core.base.image. Neither the names nor the package says what they do, and the other screens are moving to shared locations. The listener should use the library's readable pull-down and pull-up callback names, and the imports should point at the shared presenter and image-loader packages.

In GroupSearchActivity, the refreshListener is a PullToRefreshBase.OnRefreshListener2<ListView>. Its o7 calls presenter.searchGroups(presenter.getKeyword()), and its s5 calls presenter.loadMore(). Those names only make sense if OnRefreshListener2 declares them. The related screens (GroupMemberActivity, FindFragment, GroupApplyFragment and others) are all switching to onPullDownToRefresh and onPullUpToRefresh. So the interface probably uses those names now, and this class has to follow or it stops compiling. I keep the mapping as it is: o7 is pull-down, so it becomes onPullDownToRefresh and still re-runs the search with the current keyword. s5 is pull-up, so it becomes onPullUpToRefresh and still loads more. Keeping the bodies unchanged matters, because swapping them would quietly flip the refresh directions.

The imports change from core.base.image to app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader, the same targets the sibling files use. Other usages of ImageLoader or BasePresenter2 in this class should compile unchanged if only the package moved, but that still needs a check. A test should confirm that pulling down triggers searchGroups with the current keyword and pulling up triggers loadMore.